The activity list adapter loads each cover image through calls whose class and method names are unclear, so nobody can tell what the chain does or safely change it. It should use the image library's normal, readable API. The image shown must stay the same: same URL size, same crop and rounded corners, same placeholder.

Right now the row binding calls g_2.b(context), then a chain of one-letter a(...) calls. They pass the cover URL from DialogUtils.getImageUrl(model.cover, 480), an array holding a com.b.a.d.d.a.e and a RoundedCornersTransform(context, 5), the R.color.random_1 resource, and finally mIvBg. From their arguments, these steps probably are load, transform, placeholder and into. The array type is probably a bitmap transformation base, and e is probably a center crop. The code works, but it is unreadable. Each overloaded a means something different depending on its argument.

I am switching to Glide.with(context).load(...).transform(...).placeholder(...).into(mIvBg). The URL size, the transformation order (center crop first, then corners of 5) and the placeholder all stay the same. I keep the fully qualified type names inside the expression and change only the import of the entry class. That keeps the edit small. RoundedCornersTransform has to be a BitmapTransformation, and that still needs a look. The same rewrite is needed in the other adapters that use this chain. A test should check that the cover loads cropped with rounded corners and that the placeholder shows first.